Screen-metric helpers (dp-to-pixel conversion, status bar height, navigation bar height) are split across more than one utility class. Some screens use `util.AppUtils` and others use `app.util.AppUtils`, so identical measurements come from different code and can drift apart. All callers, including the reading pager that sizes its pages from these values, should use one shared helper class. The page padding and width the pager computes must stay exactly as they are now.

`ScrollableViewPager` takes its measurements from `util.AppUtils`. In `readMode` 2 it sets a bottom padding of 46dp, plus the navigation bar height when `AccountManager.isNavigationBarExist()` is true. When `targetWidth` is unset, it derives it from the real screen height minus a dp offset (99 in mode 2, 145 otherwise) and the status bar height. In the non-2 mode it also subtracts the navigation bar height. Other screens do the same arithmetic through a different `AppUtils` in another package. I am folding both into one `app.util.CommonUtils` that works from the application context.

I considered keeping the old classes as thin wrappers that forward to the new one. That still leaves two names for the same thing, so I am moving callers over directly. For this file that means swapping the import and the seven calls. The pager's logic stays the same. The new `dpToPx` takes a float and rounds by adding 0.5. The int literals here widen without a problem, but I still need to check that the old version rounded the same way, or the padding could shift by a pixel. I also need to confirm that `CommonUtils` exposes `getStatusBarHeight()` with no arguments and `getNavigationBarHeight(Context)` with the semantics the old class had. The remaining `AppUtils` callers across the project need the same migration before the old classes can go. A test should pin the mode-2 bottom padding, with and without a navigation bar, and the computed `targetWidth` in both modes for a fixed screen height and density.